When tasks are downloaded, a task whose route has no nodes is stored without its route row, so that task points at a route that is not saved locally. Every downloaded task's route should be saved, with or without nodes, so tasks and their completion summaries stay consistent.

In the download path of TaskService, I look up the task's route in the route-nodes JSON by route id. When that array exists and is non-empty, I build routeNodes, attach them to the route, and call routeDao.createOrUpdate. The save sits inside that branch, so a route without nodes never gets a row. The comment there even says the route is saved only when it has nodes. Tasks are saved last and assume their route rows already exist, and for an empty route that assumption fails.

The fix is to move routeDao.createOrUpdate(task.getRoute()) out of the nodes branch so it runs for every task that has a route. Setting nodes stays conditional. The comment should then say the route is saved with or without nodes. This goes with the TaskCompleteService work, which now handles a zero period and a zero expected total, so tasks without nodes probably flow through completion too. A test should download a task whose route has no nodes and check that the route is stored and the task resolves it.